The image loader's in-memory cache is an ordinary mutable map. Downloads finishing on network worker threads write to it while callers on other threads read it. That can corrupt the cache or crash. The cache needs to stay correct under concurrent access.

ImageLoader keeps imageCache as a plain mutableMapOf keyed by URL, holding the content type and bytes. From the doc comment, a cache hit runs the callback on the caller's thread. After a download, the entry is stored from OkHttp's callback thread. So one thread can put into a non-thread-safe map while another reads from it. A HashMap under concurrent put and get can lose entries or leave inconsistent state.

I could wrap every access in synchronized blocks. But the cache only needs single-key get and put, so swapping in ConcurrentHashMap with the same key and value types is the smallest fix. It leaves the call sites as they are. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null key or value. The MediaType is nullable, but it sits inside the Pair, so that part is fine. Two simultaneous downloads of one URL may both write, and the last write wins, which is harmless. A test should fire several loads from different threads and check that each URL ends up cached.